The dashboard test checks the analytics hit for a launched "Runner" screen by reaching into the tracker's pending queue and matching only the end of one string. It should instead check the exact hits that actually go out on dispatch, the same way the other analytics-aware tests do.

Right now the test clears the tracker with v.a().c(), launches the runner target, and then asserts that the first entry of v.a().pending() ends with "screenview Runner". That ties the test to the tracker's internal queue. It also says nothing about whether a hit is really dispatched. It would still pass with extra queued hits or a different property id. AnalyticsTest is moving to a shared dispatched() helper. The helper dispatches, collects the "GAV" log lines that ShadowLog records, strips the "dispatch " prefix from each, and clears the log. AdsTest uses it too.

I reuse that helper here and drop the obscure v import. The first call before the launch throws away any earlier hits, much as c() did before. After the launch, a second call must return exactly one hit, "UA-00000000-0 screenview Runner". Asserting equality against Arrays.asList catches missing hits, extra hits and a wrong tracking id. The assertions that the missing page starts nothing and that RunIntentTarget ran with the dashboard stay as they are.